When a user's site mapping holds several cameras of one device, the app should list every camera, not just some of them. It should also cope when the server maps no group for the user, and it should use the user's own group mapping first. This file has to build against the reworked site model.

This file imports DeviceNode, SiteGroup, SiteNode and SiteTree from com.samsung.techwin.sdk.model.site. The site model is moving to com.samsung.techwin.sdk.data.site. There, SiteNode keys its devices by each node's own child UID, so cameras of one device no longer share a key. SiteTree keeps an ordered list of groups and hands back the first one, or an empty group when the server mapped none. So the four imports here should point at the new package. I don't want two same-named class sets side by side, because LoginInfo casts entries to SiteNode and a mixed import would probably fail at that cast.

After switching, I still need to check every call this file makes on these types. DeviceNode now exposes getChildUid/setChildUid rather than a plain uid accessor. Callers elsewhere now use getRootGroup in place of getSiteList. A test should pin two points. First, a device with two mapped cameras yields two entries. Second, a SiteTree with no groups gives an empty result rather than a null failure.